The author image detail screen builds its single-page image pager with an app-level pager adapter, while the project is moving shared view adapters into the public library. The screen should use the library's shared view adapter, and the single image should keep displaying unchanged.

AuthorImageDetailActivity builds a list holding exactly one View, the image view, and wraps it in an ImagePagerAdapter from the app's own adapter package. It then passes that adapter to mIvSelected. Other screens are also having their adapters and presenters swapped, such as the vcode history list and the invoice make screen. So I want this activity to use the adapter in librarypublic.adapter instead of the app-local one. That avoids duplicate pager code and any dependency on the old adapter package.

The library's ViewAdapter takes a List<View> in its constructor, so it is a direct swap. It needs a new import, and the construction in the image setup changes. Nothing else in the activity uses the adapter. I should still check that ViewAdapter handles a one-item list the same way: same count, and views added and removed in instantiateItem and destroyItem. I should also check whether ImagePagerAdapter has other callers before anyone removes it. A quick test is to open the screen and confirm that the one image still shows in the pager.